Some notifications show up in the app with no title or text even though they clearly have them. This happens when the posting app supplies styled text rather than a plain string. Every notification's title and body should be captured regardless of how the text was formatted.

Right now the listener reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps often put a CharSequence there, such as a SpannableString with bold or colored spans. getString only returns a value when the stored object really is a String. For anything else it gives null, and the framework probably logs a class-cast warning. So styled titles and bodies silently disappear.

I'll read both extras with getCharSequence, which accepts String and spanned types alike, and then convert to String. That keeps the downstream title and text variables unchanged. I'm not pulling in EXTRA_BIG_TEXT or other fallbacks here, because that would change what gets displayed rather than fix the read. An absent extra still has to yield null, not the string "null", so the conversion must be guarded. The icon read stays as it is. A test should post a notification with a SpannableString title and text and check that plain strings come out. It should also check that missing extras still give null.